ThrowableSuppressor refers to its own nested SuppressedMethodCache class by the fully qualified ThrowableSuppressor.SuppressedMethodCache form, even from inside the outer class. That adds noise and hurts readability. The references should use the simple nested name, with behaviour unchanged.

Inside ThrowableSuppressor, addSuppressed reads the cached reflective Method through ThrowableSuppressor.SuppressedMethodCache.addSuppressedMethod. The private static nested SuppressedMethodCache declares its INSTANCE field with that same qualified type and constructs it the same way. All of these references sit within the outer class's body, where the simple name SuppressedMethodCache already resolves to the nested class. So the qualifier is redundant. It makes the lines long and looks as if the code is reaching into some other type.

I am dropping the outer-class prefix at these three spots: the field read in addSuppressed, and the type and constructor call of INSTANCE. Nothing else changes. The nested class stays private and static, and the lookup logic, null check and invoke call stay as they are. No other name in scope should shadow SuppressedMethodCache, but I will confirm that when it compiles. This is purely a source-level cleanup, so no new test is needed. The existing tests of addSuppressed should still pass after the change.